The start-screen update test only checks the title of the install-permission prompt. It never checks the prompt's message or buttons. It also never covers what happens when the teacher comes back from the settings screen without granting the install right. The test should pin down the full wording of that prompt and the follow-up "permission setup failed" dialog. Then a regression in either would be caught.

Today the test waits for a MessageDialog2 after confirm_back is clicked. It compares only the text of tv_dialog_title with "安装权限", and then checks that the downloaded package equals the served update.apk. If the message or the button labels change, or the dialog shows the wrong body, the test still passes. The branch where the teacher returns from settings without the right is not exercised at all. Other tests are moving to the shared `shown(dialog)` helper, which joins every visible text with "|". I'll use it here too, so one assertion covers title, message and buttons ("安装权限|…|去设置|取消|").

For the follow-up I click tv_dialog_negative on that dialog. Then I use Robolectric's shadowOf(start) to take the next activity started for result and feed its intent back with result code 0 and no data, as if the user came back from settings. The app should then show "权限设置|安装权限设置失败,请手动设置后更新安装!|确定|". This needs a static import of Shadows.shadowOf. It relies on the app having launched a settings activity for result by the time I ask, so if it doesn't, getNextStartedActivityForResult probably returns null and the test fails clearly. I keep the byte comparison of xzdihere.apk ahead of these steps.